The user sync task borrows a training-sessions sync helper just to read the current user, and passes it an unexplained numeric argument. User sync should read the stored user itself, so it no longer needs that unrelated helper. When nobody is logged in, the stored user should be a successful null.

Right now `currentUserSingle` is built with `Single.create(SyncSingleOnSubscribe(userRepository, 2))`, then mapped with a cast to `User?`. The helper lives in the activity_core trainingsessions sync package. Its second argument of 2 is opaque. The cast shows its result type is not `User?`. I'd rather not trace what that generic helper does for this case. I'll state the intent directly with `Single.fromCallable<User?>`: if `VelratoAppBase.prefs.getUserId()` is above 1, return `userRepository.mapper.getCurrentUser()`, otherwise return null. Then I can drop the import and the cast. Keeping a plain callable avoids writing yet another OnSubscribe class.

Edge cases: any user id of 1 or less counts as not logged in and must give a successful null, not an error, so `syncUserZipFunction` has to handle a null current user. If `getCurrentUser()` throws, `fromCallable` surfaces that as an error. The zip then fails and `OnSyncError` gets it, which is what the existing comment expects. The tests should pin three cases. An id of 1 passes null into the zip. An id above 1 passes the mapper's user. A throwing mapper reaches `OnSyncError`. Nearby sync classes that build `OnSuccessLogTime` or use `onErrorResumeNext` also need a look so they still compile with explicit types.